The native ad view classes name the same accessors differently from style to style: getDescView, getSubIconView or getAdIconView, getButtonText or getActionTextView, getButtonView or getClickButton. This makes new ad styles confusing to write and easy to get wrong. Every style should use one consistent set of override names.

Right now this single-image style returns null from getDescView, getSubIconView, getButtonText and getAdTagView. getButtonView is @NonNull and returns rootView, so the whole view is the click target. initRender hands a BannerImageRender, with the style-15 corner dimension, to a method named 响应. That name is unclear and tells a reader nothing. The base classes' accessor names are being unified, probably across NativeAdBaseView and BaseAdView. Every @Override here has to follow, or the file stops compiling. I'll rename the methods outright instead of keeping deprecated aliases. Aliases would leave two names for each concept, and the @Override annotations already catch any mismatch.

The return values and nullability must stay exactly as they are. getContentView still returns rootView, and the accessors that returned null still do. Two old names collapse into one in several places. getSubIconView and getAdIconView both become getIconView, and getButtonText and getActionTextView both become getActionButton. Any class that overrides both old names needs a look. The same goes for the 响应 call, which becomes setRenderListener. A test should check that the base rendering path reaches these overrides: the content view resolves to rootView, the null views are tolerated, and the banner renderer is registered.